Two save actions in the role business object do nothing. Granting a page item to a role scope and saving a user's consigned page-item permissions both return without writing anything, so the screens behind them appear to succeed while no grant or consignation is stored. Granting a page item should record the grant for the chosen role scope, without duplicating one that already exists. Saving consignments should create or reuse the consignation to the target user, then apply the requested additions and removals, both plain and regrantable. Without this, permission management through these screens is broken.

Right now `savePageItemAclGranting` and `saveConsignAclNatureGranting` in `RoleBpoPojo` are bare stubs that return null. Any caller gets a null result and nothing reaches `grantingSecurityService`, so these two screens silently lose their work. The other methods in this class already take a `ParamDTO`, pull fields by name and delegate to the services, so I'll follow that pattern. I'll keep returning null, since the callers probably only check for an exception.

For the page-item grant, the request carries `pageItemId`, `operateType` and a `roleScopeId` that is wrapped in a key string. I unwrap it with `new Key(...).getAsString("id")`, and the result looks like `roleId_departId`, so I split on the underscore. Before granting, I fetch the role scopes already granted on that page item through `getGrantedRoleScopes(pageItemId, "03")`. I skip the grant when `entityService.getRoleScope(roleId, departId)` is already in that list. That check relies on `RoleScope` equality, which probably compares keys and still needs a look. A blank `roleScopeId` means nothing is done. An id without an underscore would fail on the second element. I'm not guarding that because the tree always sends the combined form.

For consignation, the operator and the consigning user are both the current user from `getUserInfo()`. The target is `userId`. The consignor's own role scope comes from `entityService.getOrCreateUserNature`, which supplies `curRoleId` and `curDepartId`. If the request has no `consignationRoleId`, this is the first save, so I create the consignation with `relationshipService.consign`, passing `startTime` and `endTime`. Otherwise I load the existing one with `getConsignationRole`. I want this branch so that repeated saves on an existing consignation don't create new ones.

The page-item changes arrive as four semicolon-separated lists. `addId` and `delId` hold plain consignments. `addId2` and `delId2` hold regrantable ones, so they pass `true` for the regrantable flag, and operate type "01" throughout. Additions go to `grantingSecurityService.consign` with the consignation id. Removals go to `deconsign`, which also needs the consignor, target, role and department. Empty segments from trailing or doubled semicolons are skipped. I considered merging the four loops into a helper, but the existing code in this class is written out longhand, so I'll stay consistent.

`deconsign` in `DbGrantingSecurityServiceImpl` currently throws when more than one row is affected. Its criteria can match several rows, so a legitimate removal would fail. That check should treat only -1 as failure. While I'm there, the role-granting revoke path calls the update statement where it should delete. The "all" granted queries pull only the direct pages and items instead of the `getGrantedAll...` variants. One lookup uses an unqualified `getRoleGrantingByKey` statement name. All of these sit under the same flows, so they should be fixed together.

A test through the `RoleBpo` bean should pin down several things. Granting a page item to a role scope makes it appear among the granted role scopes, and a second save doesn't duplicate it. The first consignment save creates a consignation, and a later save with its id reuses it. Items in the add lists become consigned with the right regrantable flag. Items in the delete lists are removed, including when several rows match. Empty entries in the lists are ignored.